In the store locator, turning the favorite button off does not clear the favorite store, and the pickup store cannot be cleared either, because the screen's view model only takes an actual store. Toggling the favorite off should leave no favorite. Clearing the pickup selection should leave no pickup store. The view model should also keep reading the store list from the app configuration.

Today the view model reads the store list with `belvirexConfigurationInterface.getApp()?.storeLocations`, both for `allStores` and in `updateStores`. The configuration interface probably exposes `app` as a Kotlin property now, so both reads become `app?.storeLocations`. `updateStores` keeps its filter: all stores when opened from the left menu, otherwise only stores whose `supportInStorePickup` is true, with null counting as no pickup. `updateSelectedStore` and `updateFavoritedStore` take a non-null `StoreLocator`. The repository contract, however, treats null as meaning "none": null clears the checkout's pickup store, and null means no favorite. `StoreClickListener.onStoreFavorited` also passes null when the toggle goes off. So the view model cannot forward that case.

I will widen both parameters to `StoreLocator?` and rename the favorite one to `favoritedStore`, to match the repository's naming. I prefer this to separate clear methods, because the repository already encodes clearing as null and one entry point keeps the view model thin. `onStoreHoursClicked` stays non-null, since hours only make sense for a real store. `updateSelectedStore(null)` still posts progress true before calling the repository, so the repository's success and failure callbacks must still end that progress state.

A few things need checking elsewhere. The preferences setter for the favorite passes null to `putString`, and I need to confirm that removes the key. `StoreLocator` equality is structural, so a stored favorite should match the same configured store. Tests should pin down three things: null is forwarded by both methods, progress is posted for a null selection, and the pickup filter in `updateStores` is unchanged.